Tapping the search item in the home screen's bottom bar does not open the search screen; it opens the menu instead. Users expect that item to take them to search, and the search screen should know it was opened from home, so that its "explore" action then goes on to the menu. Please make the bottom bar's search item open search as opened from home.

Today `HomeActivity.openSearch(Boolean isFromLocationFragment)` does not open search at all. It adds `MenuFragment.newInstanceFromLocation(...)` to `fl_full_menu_container`. So whatever routes the home's search action through this override lands on the menu. The activity probably already has a two-argument `openSearch` that takes a tag and an index. I plan to have the Boolean override delegate to it with `HomeFragment.class.getSimpleName()` and `-1`, so the search screen gets the home tag. The Boolean is then unused; I rename it `fromMap` to show it no longer drives the outcome.

Some callers probably rely on the old menu-from-location behaviour, likely the location flow. So I keep that code under its own method, `openMenuFromLocation`, instead of dropping it. I still need to check every caller of `openSearch(Boolean)` and point the ones that meant "open menu" at the new method. A test in `HomeJobs` should sign in and trigger `handleQuickAction("search", 0)` on `HardeesHomeFragment`, which is what a tap on the bar item does. It should wait for `SearchItemFragment` and assert that its `receivedTag` equals "HomeFragment". That pins down both the screen and the origin it receives.